The view-binding classes, starting with the icon-pack screen's binding, find their required views through an opaque helper, `j0.e_2.n`, whose name says nothing about what it does. The lookup should use the standard AndroidX ViewBinding call so the code is readable and maintainable. Binding behaviour must stay the same.

Today `ActivityIconPackBinding.bind` finds the single required view `rvIconPacks` by calling `e_2.n(id, rootView)` from `j0`. It then casts the result to `RecyclerView`, and throws if that result is null. Otherwise it builds the binding with the root cast to `FrameLayout`. The helper's name is unclear, and its argument order is id first, then root. The plan is to call `ViewBindings.findChildViewById(rootView, id)` instead. That is the library call generated bindings normally use, so a reader can tell at once that it is a child lookup by id. The arguments swap to root first, then id. I have to get that order right, because id is an int and root is a View, so a mix-up would probably just fail to compile rather than misbehave.

The null check, the `FrameLayout` cast and the missing-view exception path all stay as they are. The same swap has to happen in the sibling bindings (`ActivityAppPickerBinding`, `ActivityAppPickerM3Binding`, `ActivityMainBinding`), along with the `j0.e_2` import. Whether anything else still depends on `j0.e_2` needs a look before anyone considers removing it. A test should pin down two things. First, binding a `FrameLayout` that contains `rvIconPacks` returns that exact view. Second, a root missing the view still throws, and the exception names `rvIconPacks`.